Stopping a live stream from the player screen hangs the app. The screen releases the player on the main thread, and stop() then waits forever for an end-of-stream signal that can only arrive on that same thread. Also, the Referer and User-Agent headers passed to open() do not reach the first playback request. Stop should return promptly on any thread, and the headers should apply from the start.

Today stop() sets state to 0, calls libVlc.stop() and then sleeps in 10 ms steps until `ended` turns true. Judging by the comment, the event handler sets that flag when it sees the stop or end of the stream. When stop() runs on the event handler's own looper thread, which is probably the main thread, that handler can't run while we spin, so the loop never exits. Two smaller problems feed into this. `ended` is a plain field written on one thread and polled on another, so it should be volatile. It is also never cleared before stopping, so a stale true from an earlier end would skip the wait. I'll reset it first and skip the wait only when Looper.myLooper() is the eventHandler's looper. Off that thread, stop() keeps its blocking behaviour. On it, stop() returns right away and the handler sets `ended` once the thread is free again.

In open(path, headers), the headers currently go onto the media list after open(path) has already started playing from it. They need to be set first, with nulls still passed through as before. The test should call stop() on the main thread while playing and check that it returns well before a background thread forces `ended` after 5 s. It should then check that isPlaying() is false and, after idling the looper, that `ended` is true.